Several public fields on StickerOperationActivity have names that make the sticker screen hard to read and maintain. The hair list's layout manager is called hrULayoutManager and the color list's is mgULayoutManager. The chosen sticker path is position_selected, even though it holds a path and not a position. The chosen color is the misspelled slectedColor. Comments also refer to Q() and S() instead of saying what those mean. I want clear, correctly spelled names that say what each field holds, used the same way everywhere the fields are touched. Behaviour must not change.

This click listener handles taps on hair items. It reads the first and last visible positions from hrULayoutManager and smooth-scrolls hairRecyclerView one step back or forward when the tap lands near either edge. It writes the tapped path into position_selected and pending, and the sticker's color into slectedColor. There are three places that do this: replacing the bitmap on the current sticker, setting the path on the current sticker, and the touch handler that selects a sticker. The names come from the activity's fields. They are misleading (position_selected holds a string path) or opaque (hrU, mgU, and the Q()/S() comment). That is the whole problem.

I'll rename them on the activity to hairLayoutManager, colorLayoutManager, selectedPath and selectedColor, and update every reader and writer. Besides this file, that means StickerView's delete and reselect logic, the color click listener that sets selectedColor from mcolors, the activity's own assignment after placement, the Javadoc that mentions the color comparison, and the screen test's assertions on selectedColor and selectedPath. Other files probably use these fields too, so I'll search the project for the old names rather than trust my memory. The fields are public, so a missed use is a compile error, not a silent bug. A getter/setter wrapper would be cleaner, but it widens the change beyond a rename. While I'm here I'll drop the redundant parentheses around the assigned values. In the activity I'll also drop the needless Integer.valueOf boxing in the image-size prefs check, which keeps the same comparison.

I'll rewrite the scroll comments in plain terms: first visible item, last visible item. I'm keeping the comparisons against index and last exactly as they are. The existing screen tests should pass unchanged apart from the renamed fields. They already pin down that tapping a color sets selectedColor and that selecting the beard sets selectedPath to its asset path.